The add-friend greetings edit screen's view model no longer builds. The request helpers it calls for fetching, deleting and switching the default greeting reply text now go by different names. The publish screen's Reporter callback has also been renamed. So the imports, the calls and the override all point at things that no longer exist. The greeting list must load, reload after a new greeting is published, delete entries, and set or clear the default entry exactly as before. Nothing the user sees should change; the file only needs to work against the current APIs.

The view model does its work in coroutines on viewModelScope. In init and in the Reporter override it fetches the greeting list with getFriendReplyTextList(). If the response is null or the rescode is nonzero, it emits a toast and keeps the list as it is. Otherwise it maps contentListList into GiftRecordDetail entries, treating defaultStatus == 1 as selected. delete calls delFriendReplyText with item.giftId. select calls switchFriendReplyTextDefault with flag 1 and unselect calls it with flag 0. Each of these changes local state only after the server returns 0, and emits a toast otherwise. The logic is fine. The trouble is that the names it leans on no longer match the code around it.

The helpers in com.yy.huanju.relationchain.friend now carry a Req suffix, and the fetch helper is a "pull" rather than a "get". Following that convention, I'll import and call pullFriendReplyTextListReq, delFriendReplyTextReq and switchFriendReplyTextDefaultReq. Their arguments and return handling stay the same: a nullable response for the list, and an Int result code compared against 0 for delete and switch. The flag values 1 and 0 and the use of item.giftId stay the same too. I still need to check that the renamed helpers really keep those signatures. If one of them now returned something other than an Int code, the `result != 0` checks would quietly mean something else.

PublishAddFriendTextViewModel.Reporter now declares reportAddFriendReplyTextPublished instead of report, so the override has to carry that name. The body stays the same as before: it repeats the init fetch-and-map so the list refreshes after publishing. I'm keeping the duplication rather than pulling out a shared loader. This change is about compiling against the renamed APIs, and a refactor would widen it. Any caller that invoked report() directly on this class would also break, but that presumably goes through the interface, so I should search for other callers to confirm.

toastEvent.emit(...) is used throughout on an EventLiveData2. On the current arch library, emit appears to be an extension function rather than a member, which would explain why the calls don't resolve. Importing sg.bigo.arch.mvvm.emit should fix that without touching any call site.

The GiftRecordDetail construction uses the named arguments giftId, giftName and selected. These probably no longer match the constructor's parameter names. That could be because the class is declared in a way that doesn't expose Kotlin parameter names, or because the parameters were renamed; either way the reason is unclear. The simplest fix is positional arguments: contentId, content, then defaultStatus == 1. The catch is that positional arguments depend entirely on order, so I'll check the constructor's declaration order. Swapping id and name would compile if both were strings, but it would corrupt the list. The giftId property is still read in delete and select, so that accessor still exists.

A test should confirm that the view model builds the list from a mocked pull response with the correct id, text and selection in the right fields. It should confirm that a null response or a nonzero rescode leaves the list unchanged and emits the unrecognized-error toast. It should also check that reportAddFriendReplyTextPublished triggers the same reload, and that delete, select and unselect send the right giftId and flag and change state only when the result is 0.